The slide publish service cannot fetch a slide template by id: its fetch call refers to a template request and a template type that the project lacks, so it does not build. A slide template should load like the AI note's predefined template, with failures returned as a result.

Right now fetchTemplate hands a FetchTemplateCoroutine to CoroutineLauncher.run. The project has no slide-template request of its own, and SlideTemplate does not resolve to any type either. A slide template is really a predefined template from the template service. The AI note already fetches one by id in English (AiNoteNotifier.fetchTemplate), so I'll follow that path and not write a new request class. I'll alias SlideTemplate to ChatPredefinedTemplate so the declared return type stays as it is. Then I'll call TemplateRepository().loadTemplateFor("en", arrayOf(templateId)) inside withContext(scope), which keeps the context the old call used. I'll leave the other service methods alone.

The repository returns a list, so I take first() inside mapCatching. An empty answer then becomes a failed Result and does not throw a NoSuchElementException at callers. The language is fixed to "en", the same as the note path. A test should check three things: a known id yields that template, an empty list yields a failure, and a repository failure comes through unchanged.